Several methods across the widget and dispatcher code carry a stray "2" suffix (makeSaneUri2, getClickType2, injectCookies2, loadUrlSync2). No unsuffixed versions exist, so the names are confusing to read and call. They should be renamed to plain names everywhere, with no change in behaviour.

The "2" suffix on these methods tells a reader nothing. HtmlUtils only has makeSaneUri2, and JSWebDispatcher only has injectCookies2 and loadUrlSync2. The listener interface declares getClickType2, which WidgetConfigActivity implements to always return ClickType.Element. The suffix makes people look for a first version that isn't there. I'm dropping it from all four names. Bodies and signatures stay the same, so this is a pure rename. I'm not adding delegating aliases, because the old names carry no meaning worth keeping.

Every call site has to move in the same step or the build breaks. In WidgetConfigActivity that means the src resolution loop and its comment, plus the getClickType override. I also update ImageEntityWidget, the href helpers in HtmlUtils, JsConnectionClient, createConnection, BaseWidgetConfigActivity and both loads in MetaWidgetService. The JavaScript bridge calls listener.getClickType2 and needs the new name too. A project-wide search for the old names still needs doing, including reflection or string references. A compile plus the existing URL-resolution tests should show that behaviour is unchanged.